After someone signs up successfully and lands on the main screen, pressing Back takes them back to earlier screens such as login instead of leaving the app. The signup screen is supposed to clear everything before the main screen, and today it does not.

Separately, this screen still uses the app's own helpers for turning the server's error JSON into a map and for showing error alerts. Other screens are moving to the shared common utilities library. This screen should move too, and the error messages users see on a failed signup should stay the same.

On a successful login after signup, the activity builds an Intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then adds FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and starts the intent. The comment already admits that CLEAR_TASK is "used with NEW_TASK on the platform", but only CLEAR_TASK is set. Android ignores CLEAR_TASK unless NEW_TASK is also set. So the only thing that clears anything is finish(), and finish() removes just the signup screen. Whatever sits below it, probably the login screen, stays on the stack, and Back returns there.

The direct fix is to set CLEAR_TASK and NEW_TASK together, so the task is emptied and MainActivity becomes its root. I'll also reword the comment so it states the real rule: CLEAR_TASK only works with NEW_TASK. Another option is to finish each earlier screen by hand, or to call a "finish everything" method on the activity. That would spread the logic across screens or change how the exit works. The flag pair is what the existing comment already intends, and it keeps the change in this one place. CLEAR_TOP stays as it is; it does no harm next to the other two flags. The finish()-then-startActivity order also stays the same.

The second part is the helper migration. The error-response handler reads response.errorBody() as a string and parses it into a JSONObject. Today JsonMapper.jsonToMap turns that into the errors map, and the handler then collects the email and password messages into a StringBuilder. Three paths show a dialog through AlertDialogCaller.openAlertDialog: the error response, onFailure, and the ApiKeyServices error callback. I'll switch the parsing to JSONSerializeHelper.toMap. The alerts will go through MessageDialogUtils.showAlertDialog, which takes two extra arguments. I'll pass null for both so the dialog behaves as a plain message dialog with the default button. I still need to check in the library what those two parameters are, so that null really gives the old behaviour. The local JsonMapper and AlertDialogCaller imports go away. Other classes, such as the access point business class and the pamphlet list, are making the same switch. Once everything is migrated, the local helpers can probably be deleted, but I need to search for any remaining callers first.

The map is the main edge case. The code that reads the email and password entries depends on how the nested JSON arrays come out of the conversion. If toMap turns arrays into something different from what jsonToMap produced, the StringBuilder would stay empty. The user would then always get the generic "Infelizmente ocorreu um erro…" fallback instead of the specific messages. I need to confirm that the library maps arrays to lists the same way. The existing IOException and JSONException catches stay as they are. The fallback text used when sb is empty must also be left word for word.

For NEW_TASK, the launch comes from an Activity, so starting a new task is allowed. Because MainActivity becomes the new root, the app should exit when the user presses Back from the main screen.

A test should check that after a successful login callback, the started intent targets MainActivity and carries CLEAR_TOP, CLEAR_TASK and NEW_TASK, and that the signup activity is finishing. For errors, a test should feed in an error body with email and password messages and check that the dialog shows them under the title "Erro". It should also check that an empty or unparseable body shows the generic fallback text.